MagazinesViewModel no longer compiles: its two loading pipelines pass `loading` to ShowProgressConsumer in doOnSubscribe, and the compiler cannot work out the consumer's type. The view model must build again, with the progress indicator still shown on subscribe and hidden when each load finishes.

MagazinesViewModel has two pipelines that both wire `loading` with doOnSubscribe(ShowProgressConsumer(loading)) and doFinally(HideProgressAction(loading)). One calls singleIoMain after the progress hooks, the other before. ShowProgressConsumer now takes a type argument, and in the doOnSubscribe position it cannot be inferred from `loading` alone, so both calls fail to compile. The other view models, such as CartViewModel, UserDataViewModel and SearchViewModel, hit the same problem and now pass an explicit type argument. I'll do the same here and use `<Boolean>`, as CartViewModel does, probably because `loading` holds a Boolean. I still need to confirm that against its declaration.

I could instead retype `loading` or wrap the consumer in a helper. Passing the type argument at the call site is the smallest fix and matches the other view models. The HideProgressAction calls compile as they are, and the order of singleIoMain relative to the hooks stays the same in both pipelines. A test should check that `loading` turns on when each load starts and off after both success and error.